The code that reads strings and string arrays from app resources has confusing names. The `WFDUtils` factory that builds a `ResourceLookup` is named as if it made a settings store. Its callers hold the result in fields named `settingsStore` or `resourceUtils`. The `ResourceLookup` read methods have an unexplained "2" suffix. Anyone reading the emulator and root-detection helpers has to work out that these are all the same resource reader. I want the factory, the fields and the read methods named after what they are, consistently across every caller. Behaviour must stay exactly the same.

Today `EmulatorDetector` gets its `ResourceLookup` from `WFDUtils.createSettingsStore()` and keeps it in a field called `resourceUtils`. It reads its comparison strings with `getString2` and its log messages with `getStringOrDefault`. The root-detection helpers are `PackageChecker`, `BinaryChecker`, `MountChecker` and `PropertyChecker`. They receive the same type as a constructor argument named `settingsStore` and read arrays through `getStringArray2`. `WFDUtils` itself calls the factory in `getUserAgent` and in the block-apps logging, where the local is also named `settingsStore`. Nothing here is a settings store; it is a thin reader over resources. The mismatched names, plus the "2" suffix that no sibling method explains, are the whole problem.

I'll make this a pure rename rather than adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two spellings of the same call in a small internal API, which is the confusion I'm removing. The factory becomes `createResourceLookup`, every field, parameter and local becomes `resourceLookup`, and the read methods lose the suffix. The `ResourceLookup` class itself probably needs its `getString2` and `getStringArray2` methods renamed to match. That file still needs a look to confirm nothing else depends on the old names.

The subtle edge case is that the factory is `protected`. It probably exists so tests or subclasses can override it and inject a fake lookup. An override still named `createSettingsStore` would keep compiling as an unrelated method and silently stop being used, unless it carries `@Override`. So I need to find every override and every caller of the old factory and method names across the project, including test sources, and rename them together. The resource keys and the fallback defaults passed to `getStringOrDefault` must stay exactly as they are. In `EmulatorDetector` that means keys like "ed_gc" and "ed_erl", and the "ed_c_f_s_r" and "ed_r_e" defaults in the catch blocks. In the checkers it means keys like "rd_k_d_a_p", "rd_s_p" and "rd_p_n_w". The `return true` in both catch branches also stays untouched.

A test should pin down that `EmulatorDetector` uses the lookup returned by the overridden factory on `WFDUtils`. A fake that returns known strings for the "ed_" keys should drive `isEmulator` to the expected result. Each checker should likewise read its arrays through the injected lookup under unchanged keys. The existing detection tests should pass unmodified apart from the renamed calls.